In the supplementary-materials image list of node E, picking a third image puts it between the first two instead of after them, so the saved order no longer matches the order the user picked in. The third image should land last, in the add tile's place, and all three should show in the view afterwards.

Currently, when an image comes back for the bc list, `ENodeDetailActivity` checks whether `adapterJwBc` already holds three tiles, meaning two images plus the add tile. If it does, it removes the last entry, the add tile. It then inserts at `getData().size() - 1`, but it computes that index after the removal. With two images left, that index is 1, so the new image sits between the existing two. The fix is to take the add tile's index once, before any removal. I then remove at that index and insert at the same index. When the list is full, the new image replaces the add tile. Otherwise it goes just before the tile. The non-bc branch is left alone.

The test adds three images to `recyclerbc`. It checks that the first two tile ids do not move when the third is added, and that the view shows three items. The `addImage` helper currently waits for the tile count to grow by one. On the third pick the count stays the same, so it has to wait for the id list to change instead.